In RoutineDetailsFragment and the other fragments, LiveData observers are bound to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire twice, including navigation, or touch a dead binding. Each observer should live only as long as the fragment's view.

Right now RoutineDetailsFragment subscribes to formStateView, routineResultView and routineStatusView with observe(this). The fragment object outlives its view. Each pass through view setup, such as coming back from the back stack, adds another observer, and the old ones are not removed until the fragment itself is destroyed. So onSaved can run several times for one result. Since onSaved leads back to the week, that could mean repeated navigation. enableTopNavRight could also touch views that belong to a destroyed hierarchy. The fix is to pass viewLifecycleOwner, so each observer is dropped when the view goes away.

A one-shot event wrapper would not address the stacking, so I won't use one. The same pattern is in ManageRoomsFragment, RoutineDeviceFragment, BookingListFragment, the handbook, parking and feedback fragments, and others, so I change them together.

One thing still needs a look: viewLifecycleOwner must only be read after the view exists. I need to confirm each initObservers call runs after onCreateView.

A test should go to a second screen, come back, trigger one save, and check that onSaved runs exactly once.